The fragment and activity code has redundant casts on findViewById results and throwaway local variables that make simple code noisy. Tidy it up so it reads cleanly, with no change in behaviour: the folder list must still show a vertical linear list.

In FolderListFragment, onCreateView casts the result of v.findViewById(R.id.recyclerView) to RecyclerView. Since findViewById is generic in current AndroidX/SDK, the type is inferred from the field assignment, so the cast is only noise. setupLayoutManager builds a LinearLayoutManager into a local that is used once and then passed to recyclerView.setLayoutManager. I plan to drop the cast and inline the constructor call. The layout manager still gets getContext(), so the default vertical linear list behaves as before.

I am doing the same cleanup in the sibling classes to keep things consistent. VideoListFragment gets the same cast removed and loses a redundant local. FirstActivity and FolderDetailActivity stop casting to Toolbar and drop imports that are no longer used. Nothing here needs new tests. A build should compile without the casts, which confirms the generic inference, and existing UI checks that the folder list renders should still pass.